The order action handlers use long, redundant names such as paramObject, paramThrowable and localRequestErrorThrowable. These make short callbacks hard to read and inconsistent with normal style. Rename them to short, conventional names across the handler classes without changing any behavior.

In ParkOrderErrorAction, call(Object paramObject) casts the argument to Throwable and passes it to onParkOrderError. That method turns any non-RequestErrorThrowable into a RequestErrorThrowable(0, null). It then shows the server message, or the local park_order_fail string when the message is empty, through dialogFragment.showFailure. The names repeat the type and add a "param" or "local" prefix, so the logic is harder to see. I'll use o for the call argument, e for the throwable and error for the cast RequestErrorThrowable. The ternary and the fallback stay as they are. I'm keeping the existing comments, since they describe behavior, not naming.

This is a rename only. The sibling handlers need the same pass: the find-detail, submit and cancel error actions, plus the success actions, where the response parameter becomes response. Because call and onParkOrderError keep their signatures apart from parameter names, callers are unaffected. A test can still pin down two cases: a non-RequestErrorThrowable falls back to the park_order_fail text, and a non-empty server message is passed through unchanged.